The single invoke method of the dispatcher reuses the same local names across branches: several "app" locals, two catch variables both called "ex", "view" in more than one case, and an "exception" local. When stepping through it or reading a frame dump, it is hard to tell which branch a value belongs to. Every local in the method should have a name that is unique within it. The system-service lookups should also keep the fetched service as its own value before it is used, so it can be inspected. The behaviour of every case must stay exactly the same.

The invoke method switches on kind and handles many unrelated jobs in one body. Case 0 reads MyApplication.instance into "app", clears the session and completes the SignOutAction. Case 1 does the same read into another "app" and then into "appForSignIn". The cache-sizing branch has two separate try blocks whose catch variables are both "ex". Case 20 works on "client", and case 27 declares "view". Java allows this because each name lives in its own scope, but in a flat debugger view or a search over the method these names collide. That collision is the whole problem. Nothing here is a logic defect.

My plan is to give each local a name that is unique across the method. The MyApplication reads in cases 0 and 1 become "instance" and "instance2". The catch variables become "ex3" and "ex2". The exception in case 17 becomes "ex5". The view in case 27 becomes "view3", so that "view" and "view2" are free for the keyboard and text-input cases. The SdkClient local becomes "w". I don't like the short name "w", but it is unique, and I rename it consistently through the double-checked creation, the config assignment, the start check, the listener add and the return.

For the service lookups I split each chained call into two steps. The first step stores the getSystemService result as an Object. The second casts it at the point of use: to ActivityManager for the low-RAM and memory-class checks, and to InputMethodManager in cases 5 and 6. In those two cases I also take keyboardHost.view and textInputHost.view into locals with an explicit View cast. That cast is probably redundant if the fields are already typed View, and I still need to check what type they are declared as. In the memory-class block I add "context2" as a plain alias of context and use it for both getSystemService and getApplicationInfo. It points to the same object, so nothing changes. I could have kept the chained form and only renamed things, but then the fetched service would not be visible on its own while debugging.

The casts add one edge case. The typed getSystemService overload already returns an ActivityManager, so the cast cannot fail there. If the service is null, the call on it still throws inside the try, and the existing fallbacks still apply: the 0.2 default share when the low-RAM check throws, and 256 MB when the memory class cannot be read. The string lookup for "input_method" keeps its cast on return, as it does now.

No other code file needs to change. All of these names are locals, and the constructor only renames its parameter from target to obj while still assigning this.target.

Tests should confirm that behaviour is identical. Sign-out should set the session status to CLEARED and complete the action when the instance exists. An empty token should leave the account unset and signedIn unchanged. The percent should be 0.15 on a low-RAM device and 0.2 otherwise. The memory class should fall back to 256 when the lookup throws. Repeated case-20 calls should reuse one SdkClient, replace its config each time and add a listener on every call. Case 27 should always leave haptic feedback disabled.